The inflate factory methods in the ViewDefenseGodRankBinding class cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already carries that type. The cast is redundant, adds noise, and can draw lint or IDE warnings. Both factory overloads should return the typed result directly, matching the cleanup being made in the other binding classes.

Both inflate overloads of ViewDefenseGodRankBinding call ViewDataBinding.<ViewDefenseGodRankBinding>inflateInternal with R.layout.view_defense_god_rank. One passes root and attachToRoot through. The other passes null and false. Each then wraps the call in an explicit (ViewDefenseGodRankBinding) cast. Because the type argument is already given, the generic method probably returns that type, so the cast does nothing at compile time. I'll drop the cast in both overloads and leave the explicit type argument in place. Removing the type argument as well and relying on inference would be the other option, but keeping it matches the sibling binding classes that get the same edit and keeps the return type obvious.

Behaviour does not change. The layout id, root, attach flag and bindingComponent arguments stay the same, and so do the @NonNull annotations. The compiler still inserts a checked cast to ViewDefenseGodRankBinding at the call site, so a mismatched layout would still fail at runtime as before. The other binding classes in this sweep get the same edit, and any remaining casts elsewhere still need a look. A test only needs to confirm that compiling succeeds and that inflating returns a non-null ViewDefenseGodRankBinding.